When a player walks through a bound Void Corridor door, they arrive at the vessel's place, and that return door should be closed behind them. Right now this fails when the vessel is at negative x or z. The return door is left open there, so once the cooldown ends, the player standing in the doorway is probably pulled back into the corridor. Arrival needs to close the right door at any coordinates, negative ones included.

In `VoidCorridorManager`, after teleporting the player to the stored target, the code builds `destDoorPos` by int-casting `entry.targetX`, `entry.targetY` and `entry.targetZ`. It then closes the door at that position if it is open, and plays the arrival sounds there. An int cast truncates toward zero. So a target of -100.5 becomes -100, not the -101 of the block the player is standing in. At negative x or z the lookup lands on a neighbouring block, the open return door is missed, and the comment's own warning comes true: the player, landing at the door's centre, triggers it again.

I'll build the position with `BlockPos.m_274561_`, which gives the block that holds the stored point. That is correct on both sides of zero. Flooring each coordinate by hand would also work, but using the factory keeps the intent in one call. The two sound calls repeat the same cast, so they should reuse `destDoorPos`, and the comment needs rewording.

The existing corridor test already arrives at -100.5, 70 with the return door at (-101, 70, -101), so I'll extend it. The player opens that door and goes back out through the corridor's side door. After ticking, the test checks that the overworld door is closed. After further ticks it checks that the player is still in the overworld and has not been sent back.